The home screen mishandles location. A failed fix still replaces the coordinates that pull-to-refresh uses, and it also changes the city label. When there are no coordinates at all, a refresh still sends a request with "null" as the longitude and latitude. The location client also keeps calling back after the home fragment is gone.

Refresh should only use coordinates from a good fix, or the stored ones. With neither, a refresh should do nothing. The label should change only on success. Callbacks should stop once the fragment is destroyed, so they never reach a dead view.

Today `MyLocationListener.onReceiveLocation` writes `location.latitude` and `location.longitude` into the fragment's `latitude` and `longitude` fields before it checks for the "4.9E-324" failure value. So a failed fix overwrites whatever good coordinates refresh was using. The city label is also set after the if/else, so it changes on failure too. The refresh listener guards with `longitude.toString() != null && latitude.toString() != null`. That test is always true, because `toString()` on a null Double gives the string "null". When no coordinates exist, refresh sends "null" strings to `mainInfo`. Finally, the `LocationClient` and its listener are locals in the setup method, and nothing ever stops them. Auto-notify can therefore call into a destroyed fragment and touch `tv_home_location_name`.

I'll move the field assignments and the label update inside the success branch, so only a good fix changes them. The refresh guard becomes a real null check on the two fields. I'll keep the client and listener in fields, and in `onDestroy` I'll unregister the listener and stop the client. I'm not adding a null guard inside the callback instead, because that would leave the client running for nothing. Stopping it is the real fix.

The first-load request inside the `!isShow` block currently reads the fields. Once failures no longer write them, those fields could still be null on the very first callback. I'll pass `location.longitude` and `location.latitude` directly there, so the first load sends exactly what it sent before, whatever the fix result. The dialog still shows `location.address.address` as it does now.

Edge cases to keep in mind. An address picked without a fix can leave an empty stored longitude. How the fields get filled from `SpHelper` on reopening still needs a look, but probably an empty stored value leaves them null, which the new guard now turns into a no-op. The test should cover that case: save an empty longitude, reopen the home screen, pull to refresh, and assert that the list adapter is the same instance, meaning no request was made. The existing check that a refresh resends the stored coordinates and replaces the adapter should keep passing. Related screens have similar lifetime leaks: the welcome handler, and the code-countdown timers on binding, forgot-password and register. Those should get matching cancel-on-destroy handling alongside this.